When the server returns an empty page of comments but a next-page number different from the one just requested, the comment list keeps reporting that more comments exist and keeps trying to load them. An empty page should end pagination, so the list stops fetching and shows its end.

CommentListCollector works out viewModel.hasMore by checking only whether response.nextPage, turned into a string, differs from the requested params["page_no"]. The server can answer with an empty list and still send a next-page number that moves forward. In that case hasMore stays true, and the list probably keeps asking for pages that bring back nothing, maybe without ever stopping. I'll also require that response.list is not empty. A page then counts as the last one if it is empty or if its next page number equals its own. This keeps the existing nextPage check as it is and only adds a guard. It is better than trusting nextPage alone, because that is the value that is unreliable here.

One subtlety is that the list gets filtered before hasMore is set, since blocked and hidden comments are dropped. I should check that response.list is read before that filtering, or at least not shrunk by it. Otherwise a page where every comment was hidden would wrongly end paging. The class doc comment needs updating to describe the new rule. A test should check three cases: an empty list with a different nextPage gives hasMore false, a non-empty list with a different nextPage gives true, and a matching nextPage gives false.